The project's resource ID table has shifted: view IDs in this range now sit two higher than before, so the numeric view fields in SettingActivity's binding class no longer match the IDs of the views they hold. The same drift shows up in the bindings for MineFragment, ReleasePop, AllServiceActivity and others. The binding sources should be brought back in line with the current IDs. Every clickable item on the settings screen (back arrow, voice, password, pay safety, account binding, feedback, agreement, about, contact, log out) must still reach onClick and be released cleanly on unbind.

Right now SettingActivity_ViewBinding keeps one View field per clickable view, and each field's name carries a number. The back arrow mLeftImg is stored in view2131427653. The nine settings rows are stored in view2131427576 through view2131427584: voice, editPassword, paySafety, accountBind, feedback, userAgreement, aboutUs, contact and finishLogin, in that order. The constructor looks each view up by its R.id and attaches a DebouncingOnClickListener that calls target.onClick. unbind clears those listeners and nulls the fields.

The cause is outside this class. Two IDs have probably been inserted earlier in the resource table, so everything after them moves up by two. mLeftImg now corresponds to 2131427655, voice to 2131427578, and finishLogin to 2131427586. Lookups go through R.id constants, so the runtime wiring itself is not broken. What is wrong is that the field names now point at the wrong IDs. They even collide in meaning: the field that used to hold paySafety, view2131427578, is now the number for voice. Anyone reading the class gets misled. Sibling bindings show the same plus-two shift: MineFragment's collect moves from 2131427568 to 2131427570, ReleasePop's qiuzu from 2131427701 to 2131427703, and AllServiceActivity's mLeftImg moves to 2131427655 like here.

I could rename only the fields whose numbers are visibly wrong. But because of the shift, almost every field in this class maps to a different view now. Patching a few names would leave a confusing mix. Instead I will renumber the whole set so each field again matches its view's current ID. That means dropping 653, 576 and 577, adding 655, 585 and 586, and reusing 578 to 584 for their new owners. Field declarations stay in binding order: mLeftImg first, then the rows from voice to finishLogin.

The main thing to get right is the unbind path. After renumbering there must still be exactly ten clickable fields: mLeftImg plus the nine rows, the same count as before. Every field assigned in the constructor must have its listener cleared and be nulled in unbind. I must not clear the listener on a field that was never assigned, because that would throw. I also must not miss 585 or 586, because that would leak listeners. The view fields mRight and mTitle are unaffected and are still cleared as they are now. The DebouncingOnClickListener bodies stay identical: each one calls target.onClick(p0).

This class is only one of several that need the same renumbering. Every binding that holds a view in the shifted range needs it. MineFragment, ReleasePop and AllServiceActivity are among them, and I still need to check the remaining bindings against the current R values. I will treat them as one consistent update so that no class is left with stale numbers.

A test should open the settings screen and click each of the ten views. It should confirm that onClick receives the view with the expected R.id, so voice arrives as R.id.voice and finishLogin as R.id.finishLogin. That guards against a view being bound to the wrong listener during the reshuffle. It should then call unbind and check two things: that no exception is thrown, and that the views no longer have click listeners attached. The same check is worth running on the other renumbered bindings.